The joystick arrow buttons have their triangle size written out as raw numbers, repeated separately in every joystick class. Resizing the arrows means editing each copy by hand, and they can drift apart. The arrow dimensions should be defined once and shared by every joystick.

Today ZJoystick builds its north and south buttons from polygons with hard-coded points: a base from 0 to 14, an apex at x 7, and a height of 16, pointing up or down. XJoystickTirf, YJoystickTirf and XYJoystickTirf repeat the same literals. XYJoystick uses the same values as doubles, and for east and west it has x and y swapped. The numbers are plainly one shared shape that has been copied around. I want a base and a length defined once, probably on the common joystick parent, and every polygon written in terms of them, with the apex at half the base.

Because the values are duplicated, each file has to change at the same time, or the shapes will stop matching. Any new constant must be reachable from both the DeviceJoystick and the Joystick hierarchies, and I still need to check where each one inherits from. There is one edge case. If the base becomes an int, TRIANGLE_BASE / 2 uses integer division. With the current value of 14 that still gives 7, so the shape does not change, but an odd base would be rounded down. A test should check that each button's polygon points keep the same coordinates they have today.